The Robolectric test for the weather cell plugin builds its views from a bare themed context that is not tied to any Activity. Code paths that expect an Activity-backed context, probably dialog display on click, do not behave as they would on a device. The test should instead run against a real Activity with a Material Components theme applied, so that it exercises realistic behaviour.

Right now `WeatherCellPluginTest` gets its `context` from a `themedContext()` helper, and that context is used both for `AndroidDimensionResolver(context.resources)` and for inflating the cell. The test imports `AlertDialog`, `ShadowDialog` and `DialogInterface`, so it probably checks a dialog that opens from the cell. Showing an `AlertDialog` generally needs an Activity window token, and a plain wrapped application context is not enough for that. My fix is to have Robolectric create and set up an `Activity`, then wrap it in an appcompat `ContextThemeWrapper` using `Theme_MaterialComponents_Light`. Material widgets keep their theme, and the context now has an Activity underneath it. A custom Activity subclass with its own theme would also work, but it needs a manifest entry, and wrapping is lighter.

The `application` field stays as it is, presumably for the `ComponentName`/`Intent` checks. The tests should still confirm that the dialog appears through `ShadowDialog`, that its button actions fire the expected events, and that intents go to the application. A related content-card test starts idling the main looper before checking the image drawable. This suggests main-looper timing matters in these tests, so any assertion that runs after asynchronous UI work may need the same treatment.